In DebugPosition.onCommand, the entity parameter is named `device`. That name is misleading: the value is whatever entity ran the debug position command, not a device. It should be renamed so the handler reads clearly, and the command's behaviour must not change.

onCommand takes the command context and a class_1297. It returns early when that entity is null, so db_x, db_y and db_z keep their old values. Otherwise it reads the x, y and z doubles, stores them in CreateSaModVariables, and echoes them only when the entity is a class_1657 player whose level is not client-side. Calling the parameter `device` suggests a gadget or block, which it is not. `entity` matches its class_1297 type and the wording already used in the doc comment and the inline comments. The same cleanup is going on elsewhere, for example `_entity`, `arrow` and `treeSize` get more meaningful names, so this keeps naming consistent across the mod.

This is purely a rename inside the method. The null guard and the instanceof check pick up the new name, and callers pass the argument by position, so nothing outside the method needs to change. Any test should confirm three things stay the same: a null entity leaves the fields untouched, a non-player still updates them without an echo, and a server-side player receives the "x y z" message.